The navigation bar file does not compile against the Compose runtime and layout types it uses, and the same kind of error appears in the legal settings, search bar and subnetwork disruptions screens. Several assignments take a value whose declared type is wider than, or different from, the variable receiving it. The row alignment is also read as if it were a plain static field. The goal is for `NavigationBar` and `AssetSwitcher` to build cleanly, with rendering, skipping and recomposition behaving exactly as they do now, so the module builds as a whole again.

Both `NavigationBar` and `AssetSwitcher` follow the restartable-composable shape. Each starts a restart group on the incoming `composer` and stores the result in a `ComposerImpl` local. That local is then used for changed-checks, groups, `compositeKeyHash` and `compositionLocalScope()`. At the end, each calls `endRestartGroup()` and sets `block` on the returned scope, so the call can replay with the caller's flag words. `NavigationBar` also builds a row measure policy through `RowMeasurer.measurePolicy`, passing `Alignment.Companion.CenterVertically`.

The build fails at the seams where the declared types disagree. `startRestartGroup` is called on a `Composer` and probably returns the interface type, not `ComposerImpl`. `endRestartGroup()` and `RowMeasurer.measurePolicy` likewise seem to be declared with types that Java will not assign straight to `RecomposeScope` and `MeasurePolicy`. `CenterVertically` is a Kotlin companion property. From Java it is reached through its getter, `getCenterVertically()`, not as a field.

One fix the code invites is to widen the locals, for example typing the composer as `Composer`. That would break the later uses that need the concrete type: the `compositeKeyHash` field, `compositionLocalScope()`, and writing `block` on the scope. I would rather keep the local types and cast at the five assignment points. I route each cast through `Object` so javac accepts it even when it judges the two static types unrelated. The same pattern is going into the sibling screens, `LegalSettingsKt`, `SearchBarKt` and `SubnetworkDisruptionsScreenKt`, so the files stay consistent. For the alignment I switch to the getter, and I leave `ColumnRowDefaults.horizontalStart` and the spacing alone.

The cost is that these casts are checked only at runtime. If `startRestartGroup` ever returns something other than a `ComposerImpl`, or the scope is not a `RecomposeScope`, this fails with a ClassCastException where the compiler used to complain. In the normal runtime the composer passed in is very likely a `ComposerImpl`, and the existing code already relies on that. The null check on the ending scope stays, so a composition that yields no scope still skips assigning `block`. The rest of the file, including flag arithmetic, group keys, `endReplaceGroup(false)` pairs and the lambdas with kind 0, stays untouched. Other files in the module probably need the same treatment and still need a look before the build is truly clean.

Verification is mostly a compile check of this file and its siblings. Beyond that, a UI test should render `NavigationBar` with a few items and check that they lay out in a vertically centred row. Changing the selected navigation should trigger recomposition through the stored `NavigationBarLambda`. Recomposing `AssetSwitcher` with a new item or flag should go through `AssetSwitcherLambda`. Such a test would catch any failed cast on the first composition.